The comment at the getLoginToken call on the community home page describes the wrong flow. It says the call leads to the gate pass and opens the gate screen, but the call actually starts the elevator ("ladder") chain. Correct the comment so maintainers are not misled.

In onCreate-time setup, the fragment calls mMainHomePagePresenter.getLoginToken with the user's mobile number. The comment above it says getTokenSuccess requests getMyGuid, getMyGuidSuccess starts OpenGateActivity, and a failure shows a message and dismisses the loading dialog. As far as I can trace the presenter and view callbacks, that is not what this call sets off. The callbacks it leads to are ladderLoginSuccess, which requests getUserControlList, and laddergetBlockListSuccess, which requests getUserLadderControl. Errors along the way are simply ignored. The gate pass and OpenGateActivity probably belong to a separate flow, so the old comment describes a different chain.

This is a comment-only fix with no behaviour change. I'm rewriting the comment rather than renaming methods, because the names are used elsewhere. It is still worth a quick check that no code relies on the misdescribed flow. A useful test would confirm that loading this home page does not start OpenGateActivity or show the loading dialog.